The Background settings page only wakes the background service when Copy Text or the floating icon is switched on. Every other change the service depends on goes unnoticed until its next start: switching either of those off, the other service-read boxes on that page, the word-of-day source, and adding, editing or removing a reminder. Until then the service keeps working from stale settings, for example still watching the clipboard or still using old reminder times. Any change to a setting the service reads should take effect immediately, whether it turns something on or off.

Today onBackgroundCheck saves the box through togglePref, shows or hides the option panel for cb_instant_scanning and cb_floating_icon, and calls startService for DictionaryService only when the box became checked and its tag is "k67" or "k108". The service probably re-reads its preferences on each start command, so this asymmetry is the problem. Turning a box off never reaches a running service. The other boxes it reads never reach it at all. Neither does the b36 source radio, the reminder time picker, or onRemoveReminder.

I'll keep sending a plain start command instead of adding a dedicated action or binding. Each start is already where the service applies its settings, and a repeated start is harmless. I'll put the service-read tags in one list next to WALLPAPER_TABS and COUNTS: "k67", "k108", "b13", "k46" and "b5". A box whose tag is in that list sends the command whatever its new state. A small method wraps the startService call so the other call sites share it. Those are the b36 case, where it runs after onWordOfDaySourceSelected; the time picker, where it runs after the reminder is stored; and onRemoveReminder. Boxes outside the list must still not start the service.

Elsewhere, the backup/restore screen needs the same treatment for its SD card box and its schedule, because the service writes those backups. The main activity should start the service at launch and show the word of the day the service broadcasts. In the tests I'll rename the helper turnOn to click, since a click in either direction now matters. The tests should pin down three things. Clicking a listed box off as well as on yields a started DictionaryService intent. Picking a source, adding a reminder and removing one each do the same. An unlisted box starts nothing.